The shopping-list "plus" button content still takes its colors from AppColors and its button text style from AppTypography.current. Other screens are moving to the newer theme accessors. Bring this button in line, with no visual change intended.

Today the shopping-list button lambda colors both the FontIcon and the label Text with AppColors.swatchh. It styles the label with AppTypography.current.button. Related composables such as the safety-cooking link, ingredient labels, the gift email input and the nutritional consultation sheet are being switched to SyrerenColors and AppTypography.typography(). If this file stays on the old accessors, the codebase keeps two theming paths. It would also probably break if those accessors go away. So I point both color uses at SyrerenColors.swatchh and the style at AppTypography.typography().button. That keeps icon and text sharing one swatch, which is what the sibling button does too.

I add the SyrerenColors import. I'm leaving the AppColors import in place for now, matching the other files, though it may become unused and still needs a look. The spacer, icon and string resource stay the same. A screenshot or UI test should confirm that the button's icon and label color and the text style look the same as before.